SuiviImpl no longer fits the Suivi interface, which now takes progress as its done and total counts, carried as raw Long bits. This breaks the build of the bindings. The object handle must still forward both counts, bit for bit, to the suivi_avance function.

Today SuiviImpl overrides `avance` with two kotlin.ULong parameters, `octetsDeplaces` and `octetsRestants`. Each one goes through FfiConverterULong.lower before it reaches UniffiLib.uniffi_selsabex_pont_fn_method_suivi_avance. The Suivi interface now probably declares the method as `avance_PWzV0Is(fait: Long, total: Long)`. That is the shape the Java-facing code calls, like the Long-plus-marker constructors now on Mesure and ElementFichier. I keep the name exactly as the interface has it, odd suffix and all, even though its meaning is unclear to me. The method still runs inside callWithHandle, and the status check with UniffiNullRustCallStatusErrorHandler stays as it is.

The callers already hold the unsigned values as raw bits, so I pass `fait` and `total` straight through. Going through ULong and back would add a conversion with nothing to gain. I also rename the parameters to match the interface, since the new names say done and total, not moved and remaining. A count above Long.MAX_VALUE shows up as a negative Long, and it must arrive unchanged. A test should pin that: send a value with the high bit set and check that suivi_avance receives the same bits. Any other implementer or caller of Suivi.avance probably needs the same rename, which I still need to check.